This module's data binding mapper extends a base class with an unclear name, `p.k.c`, and overrides single-letter methods `a`, `b`, `c` and `d` that take a `d_2` component. It needs to extend the real androidx `DataBinderMapper`, so the data binding runtime can use it through the standard API.

It also still lists the core module's mapper as a dependency. That dependency is being dropped across the provider modules, so it should go here too. Otherwise this mapper keeps pulling in a mapper the rest of the project no longer expects.

Today `DataBinderMapperImpl` extends `p.k.c`, and its dependency list comes from `a()`. That list holds the baseAdapters mapper, the api mapper and the core mapper, in an `ArrayList` sized 3. `b()` handles a single root view, `c()` handles an array of root views, and `d()` maps a tag to a layout id. The layout id table is empty, and so is `PagesProviderTags.tagToLayoutId`. As a result, both binding methods always return null and the tag lookup always returns 0. The data binding runtime works against `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. Its entry points are `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`. The unclear base type and method names probably mean the runtime never reaches this mapper or its dependencies.

I'll switch the import and the superclass, and rename each override to its androidx counterpart. The View and View[] forms become overloads of `getDataBinder`, with their bodies unchanged. A bridging subclass that forwards the old methods would leave two vocabularies in every mapper. The sibling provider mappers are moving to the androidx names directly, so this one should match them.

In `collectDependencies` I'll drop the core mapper and size the list to 2. The result is baseAdapters, then api, in that order. The null-or-empty guard on the views array stays ahead of the read of `views[0]`, and a null tag still returns 0 before the map is consulted. The comment on `tagToLayoutId` that points at `d()` needs to name `getLayoutId()` instead. Other mappers and any callers of the old names probably need the same treatment, and that still needs a look.

A test should check that `collectDependencies` returns exactly those two mappers in that order. It should also check that both `getDataBinder` overloads return null for any layout id, including a null or empty views array. Finally, `getLayoutId` should return 0 for both null and unknown tags.